Omspatcher has no way to apply and deploy system patches on the current OMS from a stage directory or from a file listing patch locations. Users need a `deployPatchesOnCurrentOMS` command that accepts `-phBaseDir` or `-phBaseFile`, as the SDK's single-OMS multi-patch deploy does.

The environment class keeps the parsed command-line state in static fields with getter/setter pairs. Examples are `configFile`, set through `setConfigFile`, which turns null into "", and the report and bit-only flags. Nothing holds a patch-base location yet. The new session has to know whether the user gave `-phBaseDir` or `-phBaseFile`, and the parser needs somewhere to store each one.

I'll add two string fields that follow the `configFile` pattern exactly: they default to "", setters map null to "", and plain getters return them. An empty string then means "not given", so the session can test `getPhBaseDir().equals("")` to choose the directory over the file without null checks. The parser stores absolute paths for both options. I still need to check how the parser reacts when neither option, or both, are supplied. A test should pin down that `-phBaseFile` naming a file with no valid system patch fails with a non-zero return code and the expected "valid System patch" message.